The translator code and the SX file generator are full of casts that add nothing: parser results cast to the type their getTree already returns, elements of typed collections cast to their own type, and a String converted to a String again. They clutter the tree handling and bring up redundant-cast warnings in the IDE and with lint enabled, which hides warnings that matter. I want these spots to read cleanly and build without those warnings, while keeping every translation result and generated file exactly as it is today.

Today the translator uses ANTLR tree parsers in several places. It refines a negated tree in a loop, runs the check pass, negates a condition, takes the inverse of a negation, and reads the state model of each formula. Each time it calls getTree on the result object and casts the value to Tree or CommonTree. The two helpers that duplicate a tree push and pop a Stack<Tree> and fill a Map<Tree, Tree>. Even so, they cast what they pop, each child from getChild, and the result of dupNode to Tree. The bind lookup casts each value from bind_model.getMaps() to SxMap before it calls getLinkValue. The flow code calls toString on the result of split("=")[1], and that value is already a String. In the generator, iterator.next() on an Iterator<String> is cast to String.

None of these casts change anything. A cast to the static type the expression already has compiles away. It can never throw, so taking it out cannot change what the code does at runtime. The generated return classes probably declare getTree with a concrete tree type. getMaps() probably returns a map typed to SxMap. I still need to look at both declarations before I drop those casts, because a cast that only seems redundant may in fact be narrowing a type. If it is, the compiler will refuse the assignment, and I will keep the cast there and not change the variable's type.

The riskiest spot is the OR branch that pushes position.getChild(i) onto search_condition. If that stack holds CommonTree and getChild returns a plain Tree, the CommonTree cast is a real downcast and I cannot remove it. I need to confirm the element type of search_condition and the static type of position first. If the stack is typed more broadly, the cast goes. If not, this one stays as it is, or it waits for a separate decision about what types the stack should hold.

I am not widening variable types or adding generic type parameters to get rid of casts. I am also not rewriting the loops to use enhanced for or streams, though the generator's iterator loop suggests it. That would go beyond removing casts and would make it harder to see that nothing else has changed. The comments stay where they are. They describe behaviour that stays the same, such as the assumption that a source tree shares no nodes, that every formula name holds an "=", and the trimming of the trailing "&".

A few edge cases need checking. Dropping toString from the split result changes nothing, because String.toString returns the same object, and trim still runs on it. Null handling stays the same. The refine loop still ends when getTree returns null, and the negation code still checks negated_tree for null before it logs. An exception raised inside the check pass is still swallowed by its empty catch. I am not touching any of this. The duplication helpers still map each source node to a fresh dupNode copy, and the order of pushes and pops is the same as before.

Besides this file, the same cleanup applies to the iterator loop in the generator, and I want both to go in together. For verification, the project has to compile cleanly. With lint enabled there should be no redundant-cast warnings in these methods, and no new warnings of any kind. Existing translation tests should give the same output, character for character. A useful check compares the generated text for a model that uses negated conditions, OR-split conditions, flows and bound locations before and after the cleanup. It should also confirm that duplicated trees keep the same structure as their source through toStringTree.